The ThemeListBinding constructor casts slot 1 to NestedScrollableHost into a local that nothing reads, and imports that type only for this cast. It is noise in a generated-style binding. Drop it so the class keeps only what it uses, consistent with the other bindings being tidied.

Right now ThemeListBinding's constructor passes the fields it needs to the AbstractThemeListBinding super constructor. It then casts bindingFields[1] to NestedScrollableHost into a local called nestedScroll that is never read, clears the tag on the slot 0 ConstraintLayout, tags the root with R.id.dataBinding and calls invalidateAll. The only visible effect of that cast is a type check that throws if slot 1 holds something else. Nothing relies on that check, so I drop the local and its import. The slot stays in the mapping, and the class doc should say slot 1 is mapped but not kept rather than only cast. The sibling bindings (ThemeItemBinding, PremiumPromoBinding, LanguageListBinding, SliderCardBinding) get the same treatment.

I keep the viewsWithIds entry and the bindingFields count as they are. Removing slot 1 would shift the indexes and would need the count passed to mapBindings to change. The order of setTag, root tagging and invalidateAll stays the same. A test should inflate the theme list layout, bind it, and check that the root's dataBinding tag is this binding and that the superclass fields, such as the SwipeRefreshLayout, are non-null.